The child-age helpers in the deduction calculators are named and documented as if they count days. They are used with age limits such as 25, 14 and the canton year index, which only make sense as years. Anyone reading a check like "within days 25" misreads the rule and might set a limit wrongly. The helpers and every caller should clearly say "years", with matching Javadoc and comments, and no change to which children qualify.

In `BaseDeductionCalculator`, `daysBetween` works out the span from the child's birth date to the calculation start. It returns -1 when values are missing. A child born after the period start can give a negative count. `isWithinDays` checks the half-open range [0, upperLimit), and `isWithinOrEqualDays` checks the closed range [0, upperLimit]. The callers pass limits like 25 in `CappedRateDeduction`, 14 in `NwParentalSupportCalculator`, and `getYearIndex()` in the Gl and prorated calculators. So the value is plainly an age in whole years, and "days" in the names and docs is simply wrong. I rename all three helpers to use "years" and update the Javadoc to say "whole years". I don't add parallel aliases, because keeping both names would leave the misleading one in use.

In this file, `sumChildFactors` moves to the exclusive year check and `sumAdultChildFactors` to the inclusive one. The comment about the "day limit" now says the "age limit". The same rename is needed in `StandardChildFactorCalculator`, `CappedRateDeduction`, `NwParentalSupportCalculator`, `GlParentalSupportCalculator` and `ProratedInsuranceFactor`, which also compares `daysBetween` for equality with the year index. I still need to search for any other callers. I also need to check that the body of the renamed method really counts whole years and that this stays unchanged. Tests should pin the boundaries with a limit of 3. Ages 0, 1 and 2 should pass the exclusive check and 3 should fail it, while 3 should pass the inclusive check. A negative age and the -1 missing-value result should fail both checks.